Each binding class names its view model field differently: settingsModel here, and webModel, carouselModel, cardModel, entity and others elsewhere. That makes the bindings hard to use the same way. The settings binding's model field should be named viewModel like the rest, with its doc comment kept accurate.

AbstractSettingsBinding declares its SelmeLixDetailViewModel field as settingsModel. The class comment says it is not set at construction and stays null until assigned. Across the package each binding invents its own name for this field, such as webModel, carouselModel, scrollModel, cardModel or formModel. So callers and generated subclasses have to remember a name per screen. The same kind of field is being renamed to viewModel in the other abstract bindings, and settings should match.

The change itself is a simple rename of the public field plus the matching word in the class comment. I keep the type and the null-until-assigned behaviour. I don't add an accessor or move the field into the shared base, because the other bindings keep it as a plain public field too. The risk is in whatever reads or writes settingsModel: probably a concrete subclass's executeBindings and any fragment that assigns the model. Those still need a look and must be updated, or the build breaks. A compile of all users, plus a check that the settings screen still binds its model, would pin this down.